The cancel-subscription confirmation on the subscription screen shows the wrong text. Instead of the date until which access remains, it shows the panel's help link, so a user deciding whether to cancel is not told when their access ends. The screen code is also out of step with the Compose library and our Kotlin model and view-model classes. It reaches for members those types do not expose that way, so it needs bringing into line. The wanted outcome is a confirmation that names the access date, with everything else on the screen looking and behaving as it does now.

In the confirmation branch, guarded by endpoint4, the screen reads subPanelUi.helpLink and passes it as the text of SubscriptionActionButton. That button's body is the cancel confirmation, so the dialog prints a link where the user expects a date. SubPanelUi already carries the formatted expiry as accessValue, the str value built from subPanel.validUntil. Passing accessValue is the whole behavioural fix. I'll also rewrite the comment above it, because it currently says the button shows helpLink.

The harder part is that the file talks to library and model types through members that do not line up with what those types actually offer. SubscriptionActionButton holds a ScrollResponderNode and wraps it with ScrollIndicators.scrollIndicatorModifier. What it should hold is a ScrollState applied with a vertical-scroll modifier on the companion Modifier. Elsewhere the file uses Unit.a where Unit.INSTANCE is meant, and .e(...) where Modifier.then is meant. It reads Typography slots as f, k and i instead of getHeadlineSmall, getBodyMedium and getTitleSmall. It uses offsetRef.d() instead of getIntValue(), and Density.l0 instead of a px-to-dp helper. The list state comes from DefaultsHolder.createContent, and I'll replace that with LazyListStateKt.rememberLazyListState using default arguments. The model reads also go straight to fields: statusString, state, cta, validUntil, linkTelegram, and the static primaryLayer cache on VpnUiUtilsKt. The Kotlin classes expose these through getters and setters, and the CTA getter is getPrimaryCta. The view-model's live data for the panel is subPanelLive, not subPanel. The Result failure check should name kotlin.Result.Failure explicitly.

One option is to add adapter shims so the old member names keep resolving. I'd rather not, because it hides which real API is in use and keeps the odd names alive. Calling the real getters and Compose functions directly makes the file readable and lets the compiler check it. The button's content lambda is also reworked. It now captures a ScrollState, so it moves to its own ActionButtonContent class that forwards to SubscriptionBodies.confirmBody. I'll clean up the leftovers while I'm here: two unused Arrangement.Vertical start locals, the unused SpringSpec local, and the FillElement import, which becomes a plain Modifier.

I must not disturb the panel mapping. A null panel still yields the "none" SubPanelUi. The action "renew" still maps to "buy" and "cancel" to "none". Both active states still clear the CTA text and set the action to "none". A null or zero validUntil still leaves the date empty, and any throwable during formatting still gives an empty string. Status lowercasing stays on Locale.ROOT, so any non-success status, including an empty one, still gets the clock icon. The clock vector is still built once and cached, now through setPrimaryLayer. The list's bottom padding still adds TvFades.largeSpacing to the converted offset.

Beyond this file, ActionButtonContent and the content classes around it, such as SubscriptionContent, delegate to SubscriptionBodies. Those bodies have to accept the parameters I pass, and the model classes need the getters I'm calling. The VPNViewModel field names probably need a look to confirm subPanelLive exists.

A test should pin down four things. First, the confirmation shows the formatted access date and never the help link. Second, the date is empty when validUntil is null or zero. Third, the CTA mapping holds for "renew", "cancel" and both active states. Fourth, the confirmation body scrolls when its content overflows.